The growth record gallery fetches the wrong date range for the second term ("下学期"). It starts the window on 1 February of the year before the term's year, so records from that term do not show up. The second term of a school year ending in a given year starts in February of that same year. The gallery should open the term from that date so the term's records appear.

For "下学期" the gallery turns mold_year into a start date of (year - 1)/2/1, so mold_year "2015" gives "2014/2/1". The "上学期" branch uses (year - 1)/9/1, for example "2014/9/1". That is right for the first term, because the school year begins in September of the year before. The second term of the same school year begins the following February, which falls in mold_year itself. The "- 1" looks copied from the first-term branch. The fix is to use year/2/1 and keep this.year as year. The comment giving the worked example needs the same correction. Any other session value still leaves time empty and year 0.

A test should open the "2026年 下学期" entry from the terms list. It should then check that the gallery's pager ends up with exactly one item. That is probably the record dated in that term, which only appears once the window starts in February 2026 and not 2025.